While recording, tapping the recording notification should bring the user back to the voice input screen, VoiceInputActivity. We want a regression test that verifies this, so the behaviour stays correct through later refactors of the recording service.

The test class already covers the voice input widget and the upgrade dialog path, but nothing checks what the recording notification does when tapped. RecordingService probably posts a foreground notification with a content intent. If that intent pointed somewhere else, or had no component, users would lose their way back to an active recording. The only change needed is a test; the service itself probably needs only a quick look to confirm it already targets VoiceInputActivity. If it doesn't, that is a separate fix.

I'll build the service with Robolectric and run create plus startCommand so it goes to the foreground. Then I'll take the last foreground notification from the shadow service and resolve its contentIntent through the PendingIntent shadow's saved intent. The assertion compares the component class name with VoiceInputActivity's name. Comparing the class name, rather than the whole intent, keeps the test from breaking on flags or extras. The only addition besides the test is the Notification import.